The splash screen can get stuck. If the token check fails because the server can't be reached, or the server gives any answer other than a negative number or 1, the splash stays up and never navigates. A cached mshopid that isn't a number also breaks startup. In both cases the app should carry on: open phone login, or fetch the default shop.

In WelcomeActivity the token check's onSuccess handles only two replies. A negative integer clears the session and opens LoginByPhoneActivity, and 1 goes to main after a second. Any other body falls through, and there is no onError override, so a network failure or a junk reply leaves the splash showing. The mshopid check tests TextUtils.isEmpty and then calls Integer.parseInt, so a non-empty, non-numeric cached value such as "出错了" throws instead of falling back to the getmshopid request. I'll route the unmatched case in onSuccess into onError. onError will open phone login and finish, and will not touch the cache, because an unreachable server says nothing about whether the token is valid. I'll switch the mshopid guard to Utils.isString2int so garbage is treated like empty. While I'm in this file I'll also close the cursor before closing the db, and pass a real flag, SYSTEM_UI_FLAG_HIDE_NAVIGATION, in hiddenbar instead of View.GONE.

In StartTest, the existing accepted-login test should now seed mshopid with non-numeric text and still see the default shop fetched and main opened. A new test stops the server, launches the splash, waits for it to finish, and checks that login opened while userid stays as saved.